The profile screen behaves poorly on request failures. When a password update fails, the progress dialog stays up forever and the user is told nothing. The same happens if the reply can't be parsed. Any failed request should close the loader if one is showing and show the app's general error message. Profile requests should use https like the rest of the app. Tapping the icon at the right end of the password field only works when the field sits at the left edge of the screen. It should work wherever the field is placed.

Right now notifyError in ProfileActivity is empty. If the "update_password" request fails, the loader shown for it is never dismissed, and nothing tells the user why. The JSONException branch in notifySuccess only prints the stack trace, so a malformed reply strands the dialog the same way. In both places I'll dismiss the loader only when the action is "update_password", since that is probably the only action that raises it here; that still needs a check. notifyError will also show the general_error string as a long Toast, matching what the other activities now do. I'll also switch the two profile fetch URLs to https to match the other screens.

The touch listener compares event.getRawX(), a screen coordinate, with editText.getRight(), which is relative to the parent. These only line up when the field and its parent start at the screen's left edge, so any margin or padding shifts the hit area. Using getX() against getWidth() keeps both values in the view's own coordinates. A test should place the field with a left offset and confirm a tap on the drawable is detected. It should also force a failed and an unparsable "update_password" reply and check that the loader closes and the Toast appears.